The contact-name truncation in STTHelper, which keeps roughly the first 80% of the translated speech result before calling getContactByName, has cluttered arithmetic. It casts every operand to double when only the first cast matters. It should read cleanly while cutting the name at exactly the same position.

In both branches, the one using translatedWord and the one using mTranslateRes, the end index is the length cast to double, divided by 100 cast to double, multiplied by 80 cast to double, then truncated to int. Once the length is a double, Java promotes the int literals 100 and 80 to double anyway. So the extra casts change nothing and only make the line harder to scan. I drop them and keep the leading cast on length. That cast is the one that matters, because without it, length / 100 would be integer division and short strings would give index 0.

The order of operations stays the same, divide then multiply, so any floating-point rounding behaves as it does now. The int truncation and the substring bounds stay identical, the 10-character example in the nearby comment still holds, and nothing else needs changing. A test should check the cut index for several lengths, including ones under 100 such as the 10-character case, and confirm they match the current results.